The flavor helpers `onRaldetec` and `onTrinkgut` do not build, because the compiler rejects an inline function whose optional `onFalse` callback has a nullable function type. They need to compile again, keep `onFalse` optional, and still run nothing when the flavor does not match.

Both helpers are `inline` and take `onFalse: (() -> Unit)? = null` next to a non-null `onTrue`. Kotlin refuses to inline a parameter of nullable function type and asks for it to be marked `noinline` or made non-nullable, so both declarations fail to compile. `onTrue` is not nullable, so it is not affected. The else branch probably calls `onFalse` only when it is non-null. I could instead make the type non-nullable with an empty lambda as the default, which would keep `onFalse` inlined. But the doc comment and callers treat it as optional and possibly null, so I am keeping the signature and adding `noinline` to `onFalse` in both functions.

The cost is that a lambda passed as `onFalse` becomes a real function object. It can no longer do a non-local `return` from the caller, so I still need to check the call sites for that. `onTrue` stays inlined. A test should check three things for each flavor: `onTrue` runs on a match, `onFalse` runs on a mismatch, and omitting `onFalse` on a mismatch runs nothing and does not throw.